In the rehabilitation video screen, a search with no hits hides the list and shows the "nothing" text. If the user then searches again and gets hits, the list stays hidden. The matching videos should appear, and the "nothing" text should go away.

In the search callback, an empty `videoBeen` sets `listView` to GONE and `nothing` to VISIBLE. The branch with hits builds a new `RehabilitationVideoAdapter`, sets it on `listView` and calls `notifyDataSetChanged`, but it never touches visibility. So a miss followed by a hit fills a list nobody can see. The comment says tapping a tab or clearing the search text brings the list back, and that is the only way out today. I could route the user through one of those paths, but that only hides the bug. The plain fix is to make the hit branch mirror the miss branch: show `listView` and hide `nothing`. Then each search result sets both views, whatever state came before.

The comment should be updated to match. The health education screen has the same pattern and gets the same fix. A test should search for something absent and check that `rv_nothing` is visible. It should then search "进阶" within the tab and check that `rv_mylist` is VISIBLE and `rv_nothing` is GONE. Tapping the first row should still open its video.